The member-icon loading used by member list items still goes through the old generic binding-adapter holder. The project is moving this adapter to the space-specific bindings class, so the member item binding has to call the icon loader from that class. Member rows should keep showing their avatars exactly as they do today.

MemberItemBinding2's refresh method l() reads the bound Member. When the dirty flags intersect mask 3 (bit 1, which r() sets, and bit 0 for a full refresh), it calls BindingAdapters.loadMemberIcon(avatarView, member). The loader is now meant to live on SpaceBindings with the same signature, so I only swap the import and the call site. The dirty-flag check and the arguments stay as they are, so the icon reloads in exactly the same cases as before. I don't want a delegating shim on the old class, because that would leave two homes for one adapter.

Other generated bindings or layouts probably still refer to BindingAdapters.loadMemberIcon and need a look so that nothing is left pointing at the old location. Separately, ListItemBinding is gaining alias fields and inflate helpers, and this file doesn't depend on those. A test should bind a Member, trigger a full refresh, and check that the avatar loads. It should also check that setting only the member (bit 1) reloads the icon.